The start flow test already checks that the search page's "nothing found" line appears and that the tutorial video player shows the right title and description. Both checks only ask whether the text exists. They would still pass if the line sat off the screen, had no height, or was drawn in the page's own colour. They would also pass if the player's title and description were hidden, pushed past the window, or laid out with no visible words. The test should prove that a user can actually see this text on the screen.

Right now, after the search key is pressed, the test waits until `hasText` finds the `sticker_not_find_want_material` string and then moves on to typing "water". In the player, it compares the text of `item_video_title` and `item_video_desc` and checks that the play icon is shown. None of this looks at placement or at what is drawn. A layout bug that clips the empty-results line, or a full-screen player that covers or squeezes its labels, would still pass.

For the search page, I'll find the semantics node whose Text equals the "nothing found" string and take its `boundsInWindow`. I'll require a positive height and a bottom no lower than the decor view's height. Then I'll draw the decor view into an ARGB bitmap and require at least one pixel inside the box that differs from a reference pixel at x=1 on the box's top row, which I assume is plain page ground. This is only a heuristic. Comparing pixels is simpler than hunting for a colour in the composable, and it catches text drawn in the ground colour or not drawn at all. I'll also save a screenshot as "search_nothing" so a failure can be looked at. The other tests' bitmap approach fits this well.

For the player, both labels are ordinary TextViews, so view APIs are enough. Each one must be `isShown`. Its `getLocationInWindow` top must be at least 0, and top plus height must be no more than the decor view's height. `layout.getLineWidth(0)` must be greater than 0 so the first line actually has laid-out words. The assertion message names the view, so a failure points at the label that broke.